The activity code calls library APIs through short, meaningless method names. Examples are GooglePlayServicesUtil.a(...), SphericalUtil.a(begin, end), textSliderView.a(url) and BaseSliderView.b_2.c. Because of this it is hard to tell what the Play Services check, the route-arrow heading or the image slider actually do. Other screens share the same problem. These calls should use the libraries' descriptive public method and type names, so the code reads clearly and can be maintained. Behavior must stay exactly the same.

Right now EventoActivity reaches several library APIs through names that say nothing. In onResume it calls GooglePlayServicesUtil.a(this) for a status and, when the status is non-zero, calls a(status) and a(status, this).show() to decide between a dialog and finish(). The route-marker loop rotates an arrow bitmap by SphericalUtil.a(begin, end). The slider setup calls textSliderView.a(url) and sets the scale field from BaseSliderView.b_2.c. Each one's meaning can only be guessed from context or from the comments next to it. That makes the code fragile to work on.

My plan is to switch these to the library's readable names while keeping the same semantics. The status call becomes isGooglePlayServicesAvailable, the recoverability check becomes isUserRecoverableError, and the dialog comes from getErrorDialog. The heading comes from computeHeading, and the slider image from image(url). For the scale value I import BaseSliderView.ScaleType and write ScaleType.c. That reads better than b_2, although the constant name c stays unclear. Other single-letter fields and calls, such as textSliderView.d, next.c, map.a and slider.a, I leave alone for now. I prefer a mapping I am sure of over renaming everything at once. The branch logic, the (float) cast on the heading, and the status != 0 test all stay as they are.

The same pattern shows up elsewhere and has to move in step. The events adapter's slider code, MainActivity's Play Services check and drawer toggle, and the cluster listener interfaces in the world-events map all need the same treatment, and probably other files too. Nothing should behave differently. A test should confirm that a recoverable status still shows the error dialog, a non-recoverable one still finishes the activity, and route arrows still point along the path heading.